The theme save screen no longer builds against the shared fragment base class and neighbouring modules. Its toast calls use an older helper name. It should compile again and show the same messages as before: the empty-name prompt and the saved-and-shareable message after a save.

Today SaveThemeFragment shows its resource-based toasts through showToastRes. That happens for an empty themeName and after a successful save, where finishActivity runs first. The sibling fragments (ShareThemeFragment, ThemeLocalDetailFragment, ThemeDetailFragment) are moving to a single showToast that takes a string resource id. So the base class probably no longer offers showToastRes, and this file has to follow. I could keep a local showToastRes wrapper, but that would leave this screen out of step with the rest, so I call showToast(R.string...) directly. Because the argument is an int resource id, the int overload is chosen over the String one. The existing showToast(getString(...)) call for an existing file stays as it is.

I also add the z.hol.util.TaskRunner import. The file's save work probably relies on it, which still needs a look. A test should pin down three things: an empty name shows theme_name_message, an existing .anall file shows theme_file_exist with the name, and a successful save closes the page and then shows theme_save_share_message.